Tests can tap a view only at its exact centre. The tag pager test needs to tap the followed-tag chip on its toggle mark near the right edge, because the centre may be covered by the next chip. Tests need a way to choose where across the view the tap lands, while existing callers keep tapping the centre.

Right now YituTestSupport.touch(View) forgets earlier taps and lets a second pass. It then takes the view's location in the window and dispatches a down and an up to the root view at the centre, half the width and half the height. Because the event goes through the root view, whatever is on top at that point gets it. In ActivityDetailPageTagTest the chips now sit further right past the pinned chip, and the test wants to hit the chip's toggle mark, which no later chip covers. A centre tap cannot express that.

I'll add an overload that takes the horizontal fraction of the width and keep the old signature delegating with 0.5f, so current callers behave exactly as before. The vertical position stays centred, since nothing needs another height. I won't use click(), because it skips hit-testing, which is the thing being checked here. The tag test then calls touch(chip, 0.9f) and waits for isSelected.